The main page test only checks that one plugin ("门店上地图") opens the right page. The other plugin entries could point at pages the app does not ship, and nothing would catch it. The test should confirm that every plugin shown on the main page opens a page that really exists in the app's resources.

Right now, in MainPageTest, tapping the "门店上地图" entry in the plugins card has to start an activity whose page is "raw_slidr_plugin_shop2map_list". Nothing checks the other entries in that card's recycler. A mistyped or missing page name behind any of them would pass unnoticed and only fail at runtime. I don't want to hardcode an expected page name for each plugin. That would just copy the plugin configuration into the test. The real requirement is that whatever page a plugin opens can be resolved, so I'll check that instead.

I'll walk the visible children of the plugins card's RecyclerView. For each one I call performClick, then idle, then read the next started activity's page through the existing page helper. I assert that ResHelper.getRawIdByName returns an id greater than 0, and I use the page name as the failure message so a broken entry is easy to spot. getChildCount only counts laid-out children, which probably covers every plugin here but is worth confirming. The existing single-plugin assertion stays, and I'll update the comment to say that each plugin opens a page the app has.